The header's location button no longer builds against the current UI and stage library. Several calls it relies on have been reshaped: how the core stage singleton and its atlas are reached, how a release event's type is read, how skin colors are fetched, how right-to-left direction is queried, how text metrics are read, and how text fields are created from the style registry. The button should compile and behave exactly as before: same icon, colors, alpha, phone alignment, RTL layout and press handling. The other header buttons are being brought in line with the same library at the same time.

The button currently reaches the stage singleton with `CoreStage.instance()` and takes its `uiAtlas`. It computes a size from the device type: 0 on phones, 52 or 36 scaled by `uiScale` and truncated to Int elsewhere. It ignores releases of type 3 through `e.type`, reads the skin color with `uiManager.getInt("color")`, reads direction from `Localizer.isRtl`, takes line height from `titleText.metrics.getLineHeight()`, and creates its title and summary fields with `TextFieldFactory.create(styles.getMediumFontStyle())` and the small variant. All of these match an older shape of the library. The library now exposes `instance` as a property, the size as a Float, `getType2()` on the event, `getColor` for colors, `Localizer.rightToLeft`, `getMetrics()` returning an object with a `lineHeight` property, and `createDefault` taking the registry's `mediumFontStyle` and `smallFontStyle` properties.

This is a mechanical migration, and I want to keep it that way. I won't change the layout math or event logic. For the size, I keep the Int branch values and the `toInt()` truncation, and only convert the result of the whole `when` with `.toFloat()`. That keeps the numbers identical to today instead of dropping the truncation and changing the pixel sizes slightly. The other header buttons do the same thing with `header.buttonSize.toFloat()` and `host.buttonSize.toFloat()`, so this matches their style. For the color, I switch to `getColor` and pass the result straight to `setColor` on the text fields and the geo icon, which probably already accept that type. The alpha path stays on `getFloat("alpha")`.

The type-3 check needs care. The comment says type 3 releases still clear the pressed state but do not run the action, and that ordering has to survive. `isPressed = false` stays before the `isHit()` check, and only the accessor for the type changes. For RTL, `rightToLeft` should be the same flag under a new name. I should still check it isn't inverted or computed differently. The geo icon's Y is still centered on the title's first line using the line height, and the early return when `width == 0f` stays.

Text field creation happens once, behind `needsStageSetup`. I need to confirm `createDefault` configures the field the way `create` did, so the font, the phone-only `alignment = 1` and the summary starting hidden all come out unchanged. Other places that use the old accessors on these same types, such as the landscape and more-menu buttons, are being moved over in parallel. Anything else in the project still calling `instance()`, `getInt("color")` or `isRtl` will need the same treatment, and I should search for those.

For verification, a stage-backed test should put the button on a stage and check a few things. The title and summary fields exist, get centered alignment on phones, and take the skin color and alpha. A release of type 3 over the button clears the pressed state without calling the action, while an ordinary release over it does call the action. A layout pass with RTL on mirrors the icon and text placement, and a pass at zero width leaves children untouched.